The set item card binding exposes its inner list and shopper views as setItemsRecyclerView and setShopper. Other card bindings use short names like title and image. Callers should reach them as itemsRecycler and shopper, so the binding reads consistently with the rest.

SetItemCardBinding holds a MaterialCardView root plus arrow, info, price, profit, title, a RecyclerView named setItemsRecyclerView and a ShopperView named setShopper. The "set" prefix repeats what the class name already says. It also stands out against the neighbouring bindings, which use plain names like title, text and image. I am renaming the two fields to itemsRecycler and shopper. The constructor parameters change with them, keeping their position between profit and title, so the argument order is unchanged.

A binding field normally follows its view ID. The bind method in this class probably looks these views up by resource ID, and the layout's IDs probably need the same rename. That still needs checking. Every adapter or fragment that reads setItemsRecyclerView or setShopper has to move to the new names, or the build fails. A test should inflate the layout and check that itemsRecycler and shopper are non-null and have the right view types.